On the profile-completion screen, changing the avatar is unreliable. The permission prompt for the camera and storage does not lead anywhere: after the user grants access, the album/camera choice sheet never opens. Also, after taking a photo, the full-size, uncompressed image is decoded straight into the avatar view on the main thread. That is slow and wastes memory. Granting should open the picker, and only the compressed photo should be shown.

The avatar click calls CompleteUserActivityPermissionsDispatcher.showSelectPicturesWithCheckWithPermissionCheck, and showSelectPicturesWithCheck carries @NeedsPermission for CAMERA and READ_EXTERNAL_STORAGE. The activity never overrides onRequestPermissionsResult, though. The generated dispatcher only learns about the user's answer through that callback, so a fresh grant is dropped and the bottom sheet never opens. I'll override it, call super, and forward requestCode and grantResults to the dispatcher's onRequestPermissionsResult.

For request code 161, the camera result, the handler first decodes takePicFile at full size with BitmapFactory.decodeFile and puts it into currentClickImage. Only after that does it start the background compression thread. Decoding a full camera photo on the UI thread can stall the screen or run out of memory, and the compressed result probably replaces that image anyway. So I'll drop the direct decode and the BitmapFactory import, and let the thread's output set the image. I still need to confirm the compression path posts the bitmap back to currentClickImage on the UI thread.

To test: grant on first request and check the sheet appears. Deny and check nothing crashes. Take a photo and check the avatar updates once, from the compressed file.